The rose quartz chance modifier procedure wraps every biome downfall lookup in an explicit cast to Biome, even though the biome holder already gives back a Biome. This clutters an already long condition and draws redundant-cast warnings. Similar needless casts to EntityType sit in other procedures. The casts should go while every chance penalty stays exactly as it is today.

Right now RoseQuartzChanceModifierProcedure reads the biome at the block position through world.m_204166_(...).m_203334_() and casts the result to Biome before calling m_47554_() for downfall. That call appears three times, once in the first branch and twice in the second, and every time it is cast. The holder is probably already typed to Biome, so the cast adds nothing. The Biome import exists only to support those casts, so it goes too. I am keeping the call chain and the comparisons exactly as they are. A downfall times 100 that is at or below 0 still returns 0 - 0.1. The second branch still checks below 50 and at or above 0 and returns 0 - 0.07. The tag checks that follow, such as forge:is_snowy, are left as they are. I am deliberately not caching the biome in a local or reshaping the branches. This is a type tidy-up, and keeping the expressions intact makes it plain that the logic has not changed.

The same kind of cleanup applies where GrimmsModEntities.ROSE_QUARTZ.get() and GrimmsModEntities.RUBY.get() are cast to EntityType before use, and those files drop their EntityType imports. The main check is that everything still compiles without the casts, which confirms the getters already return the right types. A test should pin the returned penalty for a downfall of 0, for one between 0 and 50, and for a snowy-tagged biome, so the results are unchanged.